The patrol-record web screen exposes a JavaScript bridge whose getToken, getUserid and getBaiduAK calls hand the stored access token, user id and Baidu key to whatever page is currently loaded in the WebView. If the user follows a link, or the page redirects somewhere else, that other page can read those values just as the app's own record page can. These values should reach only the app's own H5 pages, whether served from the configured server or from bundled assets. Other bridge calls should keep working as before, and other web screens need the same behaviour.

Right now initWebview installs a WebViewClient that only overrides onReceivedError and a few other callbacks. It then loads either ipStr + "/" + H5_2versionURL + "/missionDetailForRecord.html" or the asset copy under file:///android_asset/devices/, depending on Consts.isDebug, and registers WebAppInterface as "android". The three getters in that interface read SharedPreferencesUtils and return the value with no condition. Nothing ties the bridge to the page it was meant for, so any later navigation inherits full access.

What I need is to know which page is asking. The obvious candidate is webView.getUrl(), but @JavascriptInterface methods run on a WebView background thread, not the UI thread, and WebView methods should not be called from there. So I track the URL myself. I override onPageStarted to store the URL in a volatile pageUrl field so the bridge thread sees the latest write. I also keep the URL the activity loads in a firstUrl field, assigned inline at both loadUrl calls so the debug and release branches stay in step. A shared WebPageUtil.isAppPage(pageUrl, firstUrl) check then gates getBaiduAK, getToken and getUserid, which return "" when it fails. Returning an empty string keeps the String contract the H5 code already expects, so I don't change the interface shape. I leave the other bridge methods alone since they do not hand out stored credentials.

Edge cases to keep in mind follow. Before onPageStarted first fires, pageUrl is null, so the helper has to treat null as "not an app page" or handle it explicitly. Its comparison rule needs care: an exact string match would break on query strings, fragments or navigation between app pages on the same host, so it should probably compare scheme and host, or the asset prefix for file URLs. If BaseIpAddress is empty, firstUrl becomes a relative-looking string, and the helper must not accidentally match everything. Same-document navigations such as hash changes may not trigger onPageStarted, but those stay on the same page anyway.

The same pattern is needed in AlarmWebViewActivity, AlarmWebViewActivityIn, MeterActivityIn1 and probably other WebView activities, so I'm adding it to each. MeterActivityIn1 also turns off the file-URL access settings in its debug branch; the remaining screens' settings still need a look. A test for the helper should pin down these cases: a null page URL is rejected, a foreign host is rejected, the loaded URL and sibling pages on the same origin are accepted, and asset URLs under the devices folder are accepted in debug mode.